The personal screen is out of step with the rest of the app's networking layer. It still calls the old API client package, the old loading transformer and old request method names, so it won't build alongside the updated login, settings, rule and backup screens. Its User Agreement and Privacy Policy links are also hard-coded, so they ignore the configured server the way the login screen's links now do not. Bring this screen onto the same client, transformer and request names as the others, and make both policy links follow the server setting, without changing what each request does.

The personal fragment builds every request as ApiClient.create(ApiService.class), then an endpoint call, then RxTransformers.withLoading with a dialog from RxLifecycleUtils.create(getActivity()) or null, then AutoDispose tied to the fragment. ApiClient comes from the network package. The endpoints it calls include queryPayInfo and lookup. The other screens are moving to http.ApiClient and RxTransformers.applySchedulers, and they call getLookup instead of lookup. Once ApiService and the transformer class settle on those names, this file is the odd one out and stops compiling. It isn't a behaviour bug. The shared plumbing was renamed and this caller never followed.

The fix is mostly mechanical. I switch the import to http.ApiClient, and I change every withLoading call to applySchedulers with the same argument. I rename lookup to getLookup in the QR code download, the VIP switch, the Alipay account copy and the share text. I rename queryPayInfo to getAppPayInfo. The request arguments stay as they are, and so do the observer types (Lookup, AppPayInfo, Long, String, AppUpdate). The AutoDispose scope stays too, so each call should behave exactly as before. I'll still check that getAppPayInfo takes the same parameter map and returns AppPayInfo. I'd also like to keep a deprecated withLoading alias, but the other screens are dropping their old helpers outright rather than keeping shims, so I'll do the same.

A few call sites need care. fetchVipSwitch passes null instead of a dialog, because it runs quietly in the background. Login and feedback backup already hand applySchedulers a null when no dialog is wanted, so passing null here should keep it silent. The nickname update puts a 500 ms delay before the transformer, and that order has to stay. If compose came first, the delay would probably run after the scheduler switch and change which thread the result arrives on. The activation, update check, avatar and logout calls only need the transformer rename.

The two policy links in the option picker are literal strings. The login screen is changing its matching links to go through ServerSetting.url, so I'll wrap both here the same way. That way a non-default server setting affects both screens alike. I'm only passing the existing string into the helper, not rewriting it, so with the default setting nothing should change. The strings here and the ones in the login helper differ slightly in host form. Whether ServerSetting.url expects one form or handles both still needs a look.

I'm not touching the unrelated imports, the OptionPicker flow or the observers' success and failure handling. The RxLifecycleUtils import in this file needs checking, because the other screens are moving it to the loading package. If this file still points at an old package, it has to move as well.

For tests, the main one is a clean build, since the wrong-name failures all happen at compile time. Beyond that, I'd confirm four things. The policy options open URLs built by ServerSetting.url for both choices. The VIP switch check shows no loading dialog, while the other requests still do. Leaving the fragment still disposes any request in flight. The pay info screen still fills in from the renamed endpoint.